In the watch debug settings screen, the presenter sometimes defers an action until the activity comes back to the foreground. Each deferral registers a fresh application-wide lifecycle listener. If this happens repeatedly before a resume, or the activity is destroyed without resuming, the listeners pile up or stay registered forever. That leaks the activity and can run stale actions more than once. Only one pending resume action should exist at a time, and it should be cleared when the activity goes away.

Right now, when the runnable can't run immediately, I register an anonymous ActivityLifecycleCallbacksAdapter on XJKApplication. Its onActivityResumed checks activity == mContext, runs finalRunnable and unregisters itself. The presenter never keeps a reference to it. Calling this path twice before a resume stacks two listeners, so both runnables fire on the next resume. If the activity is destroyed first, the listener is never removed. The application then keeps it, plus the captured runnable and presenter, and through them mContext.

I'll hold the pending listener in a field, mResumeCallback. Before creating a new one, I'll unregister any existing one, so only the latest deferred action survives. That matches the intent of "run this when we come back" better than queuing every call. I'll also override onActivityDestroyed. When the destroyed activity is mContext, the listener unregisters itself and clears the field. In onActivityResumed I'll null the field after unregistering, so a later call doesn't try to unregister a stale object. Unregistering an already-removed callback should be harmless, but clearing the field keeps the state honest. A test should check three things. Two deferrals followed by one resume run only the second runnable. A destroy with no resume leaves no callback registered. A resume of some other activity triggers nothing.